The sign-up screen has several robustness problems. If the user has no medical cards at all, the screen crashes instead of loading. The two-card summary can show the self card twice when it is not first in the list. If the initial data load fails, the screen stays in its loading state and only shows a snackbar. Closing a review duplicates widgets on success and silently ignores failure. Links built from card data contain the literal text "null" when a birthday is missing. All of these should degrade gracefully, so users do not see crashes, duplicates or broken links.

When no card is current, the view model picks one: the card with relationship id 1, otherwise the first item via items.first(). An empty list throws at that point. I would rather skip selection and go straight to loadedFullContent(), so the screen still finishes loading. For the summary list, when the current card is the self card the code adds medcards[1]. That assumes the self card sits at index 0. If it sits at index 1, it gets added a second time. Taking the first card whose id differs from the self card fixes this without relying on ordering. The comment above it should then say "first other card" so it matches what the code does.

The load's onError only shows a snackbar, so _screenState never leaves its loading value. Posting ScreenState.Error first gives the screen something to render, and the snackbar still appears. In the closeReview flow, onSuccess calls setContent(mapWidget()) without clearing listCards. The mapData doc says listCards is emptied and then refilled by mapWidget, so calling mapWidget without clearing appends duplicates. I will clear listCards right before mapWidget there and reword the doc to say the list is emptied before each mapWidget call. That flow has no error handler today. On failure I want to show the throwable snackbar and call loadScreenData(), because server state is uncertain and reloading is the honest recovery.

In mapUrl, birthday?.let { ... }.toString() turns a null age into the string "null", which then goes into the URL. Using ?.toString().orEmpty() yields an empty age instead. I still need to check which placeholder the age replaces and whether downstream consumers accept an empty value. I would rather leave it blank than invent a default.

Tests should pin down the following. Selecting a current card from an empty list calls loadedFullContent and does not throw. When the self card is current but sits second in the list, the summary shows two distinct cards. A failed load posts ScreenState.Error. Closing a review twice in a row produces no duplicate widgets. A failed closeReview triggers a reload. A card without a birthday produces a URL that does not contain "null".